The notification-building code in GcmNotificationHelper keeps a second builder variable that holds the very same object as the first. Readers have to work out whether the two differ, and it makes a short method harder to follow. The same pattern shows up in a few other places: a local is assigned and then returned on the next line. The wanted result is tidier code with no change in behavior.

In the renewal-notification method, `builder1` is assigned from `builder.setContentIntent(pendingIntent)...setPriority(...)`. NotificationCompat.Builder setters return `this`, so `builder1` and `builder` point to the same instance. Later the actions, auto-cancel, title and text are added through `builder1`, and then `builder = getNotificationIcon(builder1)` assigns back into the original variable. Two names for one object suggest that something forked, and nothing did. I'll drop `builder1`, call the setter chain on `builder` as a statement, add the actions through `builder`, and pass `builder` to `getNotificationIcon`. I'm keeping the reassignment from `getNotificationIcon`, since it may return a different builder. The built notification should come out the same, with the same actions, PendingIntents, style, priority and icon handling.

The same pass covers the temporaries that are returned right away: the bitmap from `ImagePicker.getImageFromResult` in the two image AsyncTasks, and in UpdateProfile the compressed path and the temp-file path string. Each becomes a direct return with the same value, so a null bitmap still comes through unchanged. No new tests are needed beyond checking that the notification still shows both actions and the correct icon.